The exercise screens load random, favorite and wrong-answer question sets using parameters the backend no longer expects. The random set is requested by a count, favorites by a collect flag, and wrong answers by a history type and a name. The server now identifies these sets by a record or list id, plus a source type for wrong answers. The screens need to request exactly the set the user picked.

Right now the presenter's three loaders pass their arguments straight through to the model. Random exercises take a count, favorites take a collect flag, and wrong-answer exercises take a history type plus a name. Each call stores the returned disposable in mExercisesDataDisposable, and the result handling on success begins with an empty check. The meaning of those arguments is the issue. The backend now wants a record id for random practice, an id for favorites, and an id plus a fromType string for wrong answers. The old values make no sense to it.

The int and String types stay the same, so I only need to rename the parameters and pass the new meaning through. I'm not adding new methods. The catch is that the compiler can't help me here. Every caller of getRandomExercisesData, getFavoriteExercisesData and getWrongExercisesData, probably the exercise activities and the intents that start them, still compiles while passing a count or a flag. I have to change each call site by hand so it supplies the correct id. The model methods also need to map these values to the right request fields, and I still need to look at them. A test should confirm that each loader forwards the exact id, and fromType for wrong answers, that it receives, and that the success and empty-result handling still behaves as before.